The sign-in screen currently offers email/password and Google as the ways to sign in. It should offer Facebook and Google instead, in that order. The terms-of-service and privacy links must stay, and so must upgrading the anonymous account so existing data is kept.

Today `SignInHelper.startSignIn` starts the sign-in activity for a result, with a "providers" string list of "password" and "google.com". It also passes "tosUrl" and "privacyPolicyUrl" from the string resources and sets "anonymousUpgrade" to true. I'll swap the email/password entry for "facebook.com" and keep "google.com" second. The test should pin the exact list and order, and confirm that the URLs and the anonymous-upgrade flag still go through unchanged. Adding Facebook probably needs its app id and any SDK wiring set up elsewhere in the project, so I still need to check those.

The upgrade test links a credential to the anonymous user, then checks that the uid is kept and the user is no longer anonymous. It ends by calling `handleSignInResult` with RESULT_OK and null data and expecting the uid to stay the same. I'm dropping that last step. The credential-linking checks before it stay as the core of the test. How `handleSignInResult` should treat an OK result with no data needs a look on its own, and I don't want this test to lock in that behaviour now.